The view binding for ListDropDownAdapter's ViewHolder, and several other bindings, look up view ids through AppResources.IdRes2 and not the app's generated R class. These bindings should resolve ids from R.id, so each lookup uses the real id of the view in the inflated layout.

ListDropDownAdapter$ViewHolder_ViewBinding now imports com.brimevex.mall.app.AppResources and passes AppResources.IdRes2.text to Utils.findRequiredViewAsType for mText. The lookup runs against the layout's actual view ids, so the reliable source for those ids is the generated R class. Whether IdRes2 values match R.id probably still needs a look. A mismatch would make the required lookup throw. The sibling bindings for search history, SKU items, goods details, order service items, goods params and core params all follow the same pattern, so I am switching them together.

The fix is to import com.brimevex.mall.app.R and use R.id.text. The field message and the TextView type check stay as they are. I am not adding another indirection layer, because the other bindings will point straight at R.id as well. Other references to AppResources may still exist elsewhere and need checking before the class can go. A test should inflate the dropdown row layout, bind it, and check that mText is the TextView with id text.